Every call site that fetches a service from ServiceLocator wraps the result in a cast to the very interface it just passed as the class argument, for example `(AppProvider) ServiceLocator.getService(AppProvider.class)`. The casts are redundant noise that makes these one-line accessors hard to read. Call sites should read cleanly and behave exactly as they do now.

In AppInfo, getBizVersionCode, getAdiu, getDiu, getEid and getSdkVersionName each call ServiceLocator.getService with a class literal and then cast the result back to that same type before chaining. The same pattern appears in ApiRequest, LocalFileDirs, AudioCache, AppConfigs and AjxBridgeImpl, the last two through ServiceLocator.get. The casts only make sense if the lookup returns something untyped. I expect getService and get to return the type named by the Class<T> argument, probably through a generic signature. If they do, every cast is redundant and I can drop it. I need to confirm that signature, or put it in place, before the callers change. Otherwise they stop compiling.

I prefer removing the casts at each call site over adding typed helper accessors per service. Helpers would scatter more API across the codebase for no benefit once the locator is generic. Behaviour stays the same: the returned object and every chained call are unchanged, and a wrong registration still fails at runtime, through the generic cast rather than an explicit one. No new test is needed beyond the project compiling and the existing accessor tests still passing. The other callers that are not listed here also need a sweep.